On the import screen, changing which file column feeds a product field in the mapping spinners has no visible effect. The accepted count, the preview rows and the rejections stay those of the first dry run. So when a file's headers are not recognised, nothing is ever accepted, and the user cannot fix it by mapping the columns by hand. Changing a mapping should recompute the dry run for the same file and refresh the preview. Then a CSV with unfamiliar headers can be mapped and imported.

Today the spinner's onItemSelected handler copies the current DryRun's map and sets the chosen field to pos - 1, with position 0 meaning no column. It then builds a new DryRun that reuses the old read, rows, rejections, ignored and lossyBarcodes, and stores it in dry. The comment admits that counts and rows are not recomputed, so the preview never changes. Worse, the rows that would later be imported come from the original mapping. The cause is that the activity does not keep the file around. load() passes fileName and bytes to ProductImport.dryRun and forgets them.

So I'll keep the file's name and bytes in a field set in load(). On a spinner change I'll call ProductImport.dryRun again with the same EngineExisting(engine) and the current map overridden for that field, and pass the result to showPreview. That rebuilds the preview, spinners included. I'm relying on dryRun accepting a map argument; that overload still needs checking. Copying DryRun by hand can't work, because only the parser knows how the new columns change the rows.

One edge case matters. showPreview recreates the spinners, and setting their initial selection probably fires onItemSelected again. That could loop forever or run a pointless re-parse. I'll return early when pos - 1 equals the current mapping, treating a missing entry as -1. If no file is stored I also return. The test should load a CSV with unknown headers and see "المقبول 0 من 0". After mapping the name and sale-price spinners it should see "المقبول 2 من 2", then import and check the mapped price.